The data-binding classes in this package compare variable ids against hard-coded integers such as 177, 173, 438 and 19. They also pass those same literals to notifyPropertyChanged. The numbers only hold as long as the generated id table stays the same. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly returns false, or change notifications fire for the wrong property. The ids in these bindings need to follow the app's binding variables automatically so that they stay correct.

In ItemUserlistBinding, setVariable picks the setter by comparing variableId against bare numbers. It uses 177 for highKeyVm, 173 for hideFollow, 438 for user and 19 for allowUnFollow. Each setter then calls notifyPropertyChanged with the same number. Nothing ties those numbers to the names. The values come from the project's BR class, and they can change whenever the set of binding variables changes. The same numbers appear in several sibling bindings, with 173 and 438 shared across them. So one layout gaining a variable could break many classes at once.

The fix is to refer to the BR fields by name: BR.highKeyVm, BR.hideFollow, BR.user and BR.allowUnFollow. That needs an import of com.ralnozo.musician.BR. A Java compile-time constant is inlined, so runtime behaviour is unchanged today. The benefit is that the ids now follow BR whenever it is regenerated. I could instead leave comments that name each number, as one sibling does. That documents the risk but does not remove it, so the BR references are better.

Within each class, the id in setVariable and the id each setter notifies must come from the same BR field. The dirty-flag bits such as 0x1L, 0x4L, 0x2L and 0x8L stay as they are. The same treatment applies to the other hand-written bindings in the package: the dynamic video and event holders, sponsor artist, song list mini, update dialog, comment number, withdraw history and crowd payment detail. Probably more beyond those need a look too.

A test should call setVariable with each BR id and check that it returns true. It should also check that an unknown id returns false, and that an observer receives the matching BR id when each setter runs.